A new post-detail test class, and probably others after it, has to end each test by logging out and waiting until the saved session is really cleared, the way the existing app test's teardown does. Today that logic sits inside a single test class, so it would have to be copied. It should be shared so every test starts logged out.

Right now the teardown in AppTest calls SessionManager.logout() and then waits until store.getUser() returns null. Its store comes from TokenStore(app.activity), which is tied to that class's compose rule. The new DetailTest needs the same cleanup. Without it, a signed-in user could carry over into the next test's saved state. I'd rather not copy those lines into each class. So I'm moving the logic into the shared test helpers file, next to newUser and signIn, as a top-level endSession() function. A free function can't reach a rule's activity, so it builds its TokenStore from ApplicationProvider.getApplicationContext(). That should reach the same saved data, though I probably want to confirm TokenStore doesn't depend on an activity-specific context.

AppTest's @After then becomes tearDown() = endSession(). The rename keeps the method name from shadowing the helper. DetailTest uses the same one-liner. The wait matters because logout probably clears storage asynchronously. Returning before getUser() is null would leave the next test starting with a user still saved. That is exactly what startsOnLoginScreenWithoutSavedToken depends on.